The app has a class timetable feature for booking classes, but it can't be opened. Its screen and data layer have nothing to supply them at runtime, so the app fails as soon as it tries to build them. Members should be able to open the timetable and book classes.

The application's onCreate starts Koin only when GlobalContext.getOrNull() returns null. It loads a fixed list of modules: app, api, shop, settings, home, the ModuleHolder module, viewModelModule, marketplace, training, diet and chat. The timetable booking code now has its own Koin module, TimetableBookingModule.timetableBookingModule. It provides TimetableApi, built from the shared Retrofit with an OkHttpClient that carries a SessionHeaderInterceptor, along with TimetableRepository and TimetableBookingViewModel. That module is not in the startKoin list, so any request for TimetableBookingViewModel cannot be resolved.

The simplest fix is to add that module to the existing modules(...) call, written with its fully qualified name as the chat module already is. I won't fold these definitions into viewModelModule or AppModules, so the feature stays self-contained. The getOrNull guard stays as it is.

A Koin verify or checkModules test should confirm that the full module list resolves TimetableBookingViewModel. The Retrofit, OkHttpClient and interceptor dependencies it relies on are probably provided by ApiModules, but that still needs a check.